Editing a profile and saving it loses the user's extra roles. A user who holds several roles, for example Alumni and Parent, ends up with those roles dropped from the server profile after a save. Saving should keep every role the user already has. Separately, a malformed reply from the server should not crash the screen.

When RegisterUserActivity fills the form from userData, it copies first name, last name, email, phone and getRoleLabel(). It never touches multiRoles, which stays whatever it was before. The update sent on save therefore probably carries an empty multi-role value, and the server overwrites the user's MultiRoleLabels. My fix rebuilds multiRoles from getMultiRoleLabels(), joined with commas, at the point where the other fields load. That keeps the stored roles in the same comma form the update request already uses. If getMultiRoleLabels() is null, multiRoles starts as a fresh empty builder. That also clears any stale value.

While I'm in this screen, the save callback passes the raw result straight to gson.fromJson. A non-JSON response throws JsonSyntaxException. I'll catch it and leave group null, so the existing null check skips the handling.

For the test, in editProfileThenLogOut I set the user's roles to "Alumni,Parent" through update_group_user before signing in. After the first-name edit is saved, I assert that user_profile still returns two MultiRoleLabels.